In the photo picker grid, tapping a picture that has already been selected does nothing. Users need to open a full-size preview of their chosen photos to check them before submitting. The preview should start at the tapped photo and let them page through the rest.

Right now `onCreateViewHolder` gives only the add tile (the one with id `iv_add_img`) a click listener, which calls `pick()`. Image cells come back as a bare anonymous `RecyclerView.ViewHolder` with no handler, so tapping a selected photo has no effect. I want image cells to open a preview. I'll keep the holder in a local variable so the listener can read `holder.getAdapterPosition()` when the tap happens. The other option is to capture the position in `onBindViewHolder`, but that goes stale when items are removed or reordered.

The listener passes `context`, the whole `items` list and the position to a new `JumpUtil.overlayImagePreview`, so the preview can page from the tapped image. That helper still needs to be written in the base library. `R.id.iv_image` probably needs to be defined as well. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, so the helper should handle that. A test should check that tapping the nth image opens the preview at index n and that the add tile still triggers `pick()`.